BanTangGeminiRequest is built with many interchangeable names across the codebase: method/setMethod/httpMethod, url/path/api/setPath/setUrl, param/putParam, setParams/putParams, and enqueue/enqueue2/toObservable. This makes call sites hard to read and review. Callers should use one consistent naming for building and sending these requests.

Today the search home recommend repo builds its request with method(HttpMethod.GET) and path("operate/elements"), then calls enqueue2 with SearchHomeRecommendBean. Other repos reach the same builder through different aliases, so the same request is spelled several ways. I am settling every caller on setHttpMethod, setUrlPath, addParam/addParams and enqueue. Here that means replacing method, path and enqueue2. The module_key choice on tabIndex == 1, the tab_id param and the RecommendListMapper chain stay as they are. The chain's shape does not change, so neither should the request that goes out.

The risk is that the aliases differ in behaviour rather than name. For example, setParams might replace the parameter map where addParams merges into it, enqueue2 might map the response differently from enqueue, and path versus url might join the base address differently. I still need to check those in BanTangGeminiRequest. A test should pin down that this call still sends GET to operate/elements with the same module_key and tab_id and maps the result the same way. The remaining call sites in other files are being moved over alongside this one, except that DeviceIdPermissionManager still calls enqueue2.